TrashSizeContainer is hard to read and review because its locals and parameters carry opaque names. The size parameter is j, the write result is z, the cached lookup is l, and the catch variables are e, e2 and e3. Anyone reasoning about the cache-then-provider logic has to keep translating these names in their head. I want the put and get paths renamed so each name says what it holds: the size, whether it was saved, the cached value. The behaviour, the log text and the provider calls must stay exactly as they are. This is part of a wider readability pass over the trash-cleaning code.

The class keeps a ConcurrentHashMap of per-package trash sizes and mirrors writes to a content provider through WelbeRiaClient.contentUri. putTrashSize writes to the map first. It then calls "method_putvalue_long" with a Bundle keyed by the package name and reads "key_result" from the reply. Every exit path logs the boolean outcome under "addTrashSize,putValueLong:". getTrashSize returns a cache hit right away. On a miss it asks the provider, does not store the answer back, and falls back to 0.

The trouble is only the names. The parameter j and the local j in getTrashSize are both byte sizes. z is whether the provider accepted the write. l is the cached Long. The catch clauses use e, e2 and e3 even though each variable is scoped to its own block. None of these help a reader, and the comments already explain the semantics, so the names should say the same thing.

I'll rename j to size in both methods and z to saved. l becomes cachedSize, which separates it from the provider-sourced value that is already called value. All three catch variables become e, because catch parameters don't clash across sibling clauses. I'm deliberately not restructuring the duplicated "saved = false; log; return" tails. They could collapse into one exit, but that changes control flow, and this pass should stay a pure rename that can be reviewed line by line. The public signature of putTrashSize keeps its types and order, so callers are unaffected. Only the parameter name changes, and Java callers never see it.

Edge cases matter only in that nothing may shift. A null reply must still count as failure. An exception must still leave value null, so the write logs false and the read returns 0. A real zero size and an unknown size stay the same 0, as the existing comment says. I also have to check that renaming the local to size doesn't shadow a field in this class. The only field visible here is trashSizes, but I should confirm the rest of the file. The same goes for value, which is already declared at method scope.

The same pass touches sibling code with identical treatment. In TrashAppListFragment, the running total and the package-name key get real names. In HeaderChunk, the int parameters become position and viewType, the auto-clean size gets a name, and the literal preference mode gives way to Context.MODE_MULTI_PROCESS. In FileUtil, the manager package and class strings get names, and the magic flag integer gives way to the Intent flag constants. The comments that only decoded those magic numbers can go, since the constants now speak for themselves. Other files follow the same pattern and need the same care around shadowing.

For tests, behaviour should be pinned rather than names. One case: putTrashSize caches the value even when there is no appContext, and getTrashSize returns it afterwards without touching the provider. Another: a cache miss whose provider reply is null or throws returns 0, and a later miss queries the provider again. A third: a reply with "key_result" true or false is logged accordingly. If these pass before and after, the rename is proven neutral.